The exit dialog on the home screen uses the placeholder names arg0 and arg1 for its button listener parameters, and the rate-it branch keeps its view intent in a one-letter variable, l. This makes the handlers harder to read. We want descriptive names throughout, with every button behaving exactly as it does now.

In MainActivity, the exit dialog has three DialogInterface.OnClickListener handlers. Yes calls exit(). Rate It builds an ACTION_VIEW intent from GameInfo.RateUrl, starts it, then calls exit(). No does nothing. All three take (arg0, arg1), and the intent is named l, which is easy to misread as the digit 1. I'll rename the parameters to dialog and which, the names Android's own documentation uses, and rename the intent to rateIntent. No handler reads its parameters, so the renames can't shadow or change anything, and keeping the anonymous classes avoids a wider refactor.

This belongs with the other clean-ups that fix unclear names: bitpmap in Mango and imageId in FireSprite. The MyKey constructor change from this.x to MyKey.x is a different kind of change, since it suggests those fields are static. That should get its own look and not be folded into the renaming. No test is needed beyond checking that the code compiles and that each button still exits, opens the rating page and exits, or dismisses as before.